The modem-line status update in PluginContext reaches its per-device record map through raw, hard-cast types. That is hard to read and hides what the map actually holds. The lookup should be cleaned up to use the cache's own typed field, and the record written for each port must stay the same.

Today, when a kind-7 event arrives from a UsbChipDevice owner, the code fetches DeviceStateCache.getInstance().modemRecords. It casts that field to ConcurrentHashMap, calls get with the owner's device, and casts the result to a raw HashMap. It then puts a bit mask for the port: dcd is 1, dtr 2, ri 4, cts 8. The casts suggest modemRecords is already declared with a usable generic type, probably a map from device to HashMap<Integer, Integer>. If so, the outer ConcurrentHashMap cast and the raw HashMap add nothing except unchecked warnings. I still need to confirm that declaration in DeviceStateCache.

I'll call get directly on the typed field and hold the result as HashMap<Integer, Integer>. Once nothing names ConcurrentHashMap, its import goes too. I'm not changing any behaviour: the kind and owner guard, the null check on records, and the mask computation all stay as they are. A test should send each combination of the four flags for a known device and port and check the stored integer. It should also check that an unknown device leaves everything untouched and throws nothing.